When a file-stored CPA that already has a file path is updated, the stored file is overwritten in place before the database transaction commits. If the transaction then fails and rolls back, the row still points at that path, but the file now holds the new content. The database and the file store disagree. An update that fails should leave the previous file exactly as it was, and new content should become current only once the row update commits. The same problem exists in each database-specific CPA DAO, and they should all behave the same way.

In both update paths of this DAO, the file-storage branch with a non-empty `orgPath` binds that same path into parameter 20 and calls `fm.update(orgPath, cpaFile)`. The file is rewritten while the transaction is still open. The `BfFileException` handler rolls back and deletes only `savedPath`, which is set only when a brand-new file was saved. An overwritten file is never restored, so a rollback leaves the row's old path holding content that was never committed. The existing comments describe this in-place overwrite as intended, so they have to change along with the behaviour.

I want to write the new content somewhere the row does not point yet. In the existing-path case I'll save `cpaFile` through `fm.save` with a `CpaFileSaveStrategy` built from `fm.getRootDir()` and `fm.getNumFiles()`, the same way the no-path branch already does. I'll bind the returned path and record it in `savedPath`, so the existing rollback cleanup removes it on failure. The previous path goes into a new `oldPath` local and is deleted only after `tx.commit()`, next to the existing post-commit delete for storage-type changes. I considered two alternatives. One is backing up the old file and restoring it in the catch block, which adds a restore step that can fail in its own right. The other is overwriting after commit, which would commit a row whose file does not yet hold the new content. The save-new, delete-old pattern already exists in this code, so reusing it keeps the branches uniform.

There are edge cases to check. If `fm.save` itself fails in the existing-path branch, it sits outside the inner try that the no-path branch uses. Whether its exception reaches the `BfFileException` handler, and with which error code, needs a look. The delete of `oldPath` runs after commit, inside the same try. I should check what happens if that delete throws, since the handler would then run against an already-committed transaction. The storage-type delete of `cpa.getCpaFilePath()` stays as it is. The SQLite, Tibero and Oracle DAOs need the same change, using their `newFile` flag in place of `savedPath`, and any other CPA DAOs probably do too.

Tests should cover both outcomes. First, update a file-stored CPA that has a path, then force the transaction to fail. The original file should be present and unchanged, and no extra file should be left behind. Second, run a successful update. The row should carry a different path whose file holds the new content, and the old file should be gone. Both update methods should be exercised in each DAO.